The string-table messages use field names that hide what the data is. A StringEntry holds a lookup key and its translated text, but its accessors are getFirst/getSecond and hasFirst/hasSecond. Its container message calls the locale a "label". The StringTable loader therefore reads like pair.getFirst() and table.getLabel(), so a reader has to work out from the call sites which field is which. Please rename these fields and accessors, along with their comments, so they say key, value and locale. Wire format, field numbers and behaviour must stay exactly the same.

StringEntry is a message with two optional string fields, numbered 1 and 2. Bits 1 and 2 of bitField record whether each is present. The fields are held as Object, either a String or the encoded form c, and are named first and second. The accessors follow those names: hasFirst, getFirst, a private getFirstBytes, and the matching set for second. The getters decode the bytes and store the String back only when j.a accepts them. The bytes helpers encode a String once and store the result back. The serialized-size code and the write code both go through the bytes helpers. isInitialized needs both fields present and caches its answer in memoizedIsInitialized.

The code itself is fine; the names are the problem. The only consumer I care about, the StringTable loader, uses field 1 as the map key: it normalizes it and checks it for duplicates. Field 2 becomes the stored text. LocaleStrings has the same issue: its field 1 is normalized and used as the locale key in strings, yet it is called label. So first means key, second means value, and label means locale. StringEntryBuilder already names its own fields key and value and copies them into result.first and result.second, so that builder already shows the right vocabulary.

I'm renaming instead of adding well-named wrapper methods next to the old ones. Wrappers would leave two names for each field, and the inner Object fields and the DEFAULT_INSTANCE initialisers would still say first and second. A straight rename keeps a single name for each field. In StringEntry I rename the fields key and value. I rename the public hasKey/getKey and hasValue/getValue, and the private getKeyBytes and getValueBytes. I update the class comment and the isInitialized comment to match. In LocaleStrings, label becomes locale, with getLocale, hasLocale and getLocaleBytes, and its comments change too. LocaleStringsBuilder's private label field and its merge code change in the same way.

Field numbers, bit tests, tag handling and the caching logic are untouched, so the byte format and validation stay identical. The memoized size and initialized caches depend on bit checks, not names, so they are unaffected. One point needs care: the rename has to cover every place that reads these fields directly. Both builders' build() methods assign result.first/second/label by package-private access, and StringEntryBuilder's merge code calls the old accessors. A missed site is a compile error, not a silent fault, so the build will catch anything I miss inside the project. I still need to search for any other callers of getFirst, getSecond, getLabel or hasLabel. Those names are generic, so I'll check that each hit really refers to these message types before editing it.

The other edits follow from this. StringEntryBuilder's merge uses hasKey/getKey and hasValue/getValue. Its build() assigns result.key and result.value, and its comment now names hasKey and hasValue. LocaleStringsBuilder parses tag 10 into locale, and its merge and build use the new names. StringTable calls getLocale, getKey and getValue.

Since nothing changes behaviourally, the useful test is a round trip. Build a LocaleStrings with a locale and a few entries, serialize it, parse it back, and check that getLocale, getKey and getValue return the original strings. Also check that parseFrom still rejects data missing the locale or an entry missing either field. A test that loads the same bytes through StringTable and checks the key-to-text mapping per locale would confirm the loader still pairs the right field with each role.